When a resource fetch comes back with an error status, the web view client still creates or empties the cache file for it. That leaves a blank entry or wipes a good cached copy. A failed response should leave the cache file untouched.

In both `onResponse` callbacks, the try-with-resources opens `new FileOutputStream(cacheFile)` before checking `response.isSuccessful()`. Opening the stream alone creates the file, or truncates it if it exists. So on an error response, any earlier good copy is lost, or an empty file appears. A later cache lookup probably treats that empty file as a valid hit, but I still need to confirm how the cache is read.

The smallest fix is to open the stream only when the response is successful and use null otherwise. Try-with-resources skips closing a null resource, and the existing `isSuccessful()` guard already keeps the copy loop from touching the stream. I could instead restructure the block, but this keeps both callbacks parallel with little churn. A test should check that an unsuccessful response neither creates a missing cache file nor changes an existing one.